Navigation to URLs goes through several differently named entry points on JumpRouter (route, open, openUrl, jumpTo, openForResult, jumpWithSource), so callers pick names at random. Callers should use one consistent naming for URL navigation, for easier reading and maintenance.

In this presenter, jumpToPendingUrl and the two branches that handle a target URL call JumpRouter.route with the view's context and a URL. That is one of several names for what looks like the same operation. Elsewhere callers use open, openUrl or jumpTo for a plain jump, and openForResult for a jump with a request code. A Context-plus-URL jump named jump is the form I settle on, so here I only swap route for jump. The surrounding logic stays as it is: the pending-URL null check, clearPendingUrl, the login refresh, and the router fallback when WebViewActionHandler.handleJumpUrl returns false.

Other callers change alongside this. The result variants become jumpForResult. The call with a source tag becomes a four-argument jump. The flagged jump that previously used jump(context, url, flag) moves to jumpWithFlags, so that it does not clash with the new overloads. I still need to check that jump(Context, String) behaves like route, probably with the same routing. A test should confirm that a pending URL and a target URL still reach the router once each.